The voice client still reads settings through the old SettingsManager accessors, getVoiceArea and getVoiceEndWaitSeconds. Callers across the app are being moved onto one consistent set of accessor names. The voice client needs the same move, so the project builds and everyone reads the voice area and end-wait timeout the same way.

OnlineVoiceClient reads the voice area from SettingsManager in two places: once while setting up from the bundle, and again in the punctuation path, where a comma goes in if the preceding text doesn't end in punctuation. It also reads the end-wait seconds and multiplies by 1000f to get endWaitTimeout in milliseconds. Other callers, such as VoiceInputManager, are moving to getVoiceEndWaitTime, and the older names are probably going away. That would break this class unless I switch it too.

I'll point both voice-area reads at getVoiceArea2 and the timeout read at getVoiceEndWaitTime. The seconds-to-milliseconds conversion and the switch on voiceArea stay as they are. Before that, I need to check that getVoiceArea2 returns the same value and numbering as the old getter: the area switch forces short recognition for 1, 2 and 4, and the comma logic switches on 0 and 1. I also need to check that getVoiceEndWaitTime is still in seconds. A test should pin down that a 1.5 setting gives 1500 ms, and that areas 1, 2 and 4 still force short recognition.